The field-update handler for the EVSA/RIA edit screen no longer builds. It reads the field-update request through names the request no longer has (title, dueDate, dueDateChanged, sharedWith, issueIds, filterText, sharedOrgs). It also writes the view's due-date-changed flag and reads the view model's app as if both were plain fields. As a result, editing the title, due date or sharing of an item cannot work. The handler should compile against the current request, view and view model shapes, and each field edit should behave exactly as it did before.

The coroutine takes an `EvsariaNavState.FieldUpdateRequest` and branches on `criteria.sortField.ordinal()`. One branch sets the location, due date and title, then posts a field event with a TITLE criteria. Ordinal 4 copies the shared-with list, the issue ids and the filter text onto `editState`, and when `detail` is non-null it also copies the shared orgs. A null org list becomes an empty one there. The DUE_DATE branch sets or clears the date, sets the title, and builds criteria whose keyword falls back to the "select" string with `overdueOnly` true when there is no display date. Ordinal 0 and anything above 4 change nothing.

The problem is access, not logic. The request no longer exposes `title`, `dueDate`, `dueDateChanged`, `sharedWith`, `issueIds`, `filterText` or `sharedOrgs`. It now carries more general fields: `id`, `date`, `checked`, `ids`, `selectedIds`, `text` and `removedIds`. On `EvsariaView`, the changed flag is a Kotlin property, `isDueDateChanged`, without `@JvmField`. That means there is no public field for Java to assign, and the setter Java sees is `setDueDateChanged`. In the same way, the view model's `app` has to be read through `getApp()`.

I keep the coroutine's logic and only re-point each access. The request's title goes into `str` from `id`. The date comes from `date`, and the changed flag comes from `checked`. In the ordinal 4 branch, `sharedWith` takes `ids`, `issueIds` takes `selectedIds`, `filterText` takes `text`, and the org list takes `removedIds`. The name `removedIds` reads oddly for the list that becomes the shared orgs, and I should confirm with whoever builds the request that this is the list they put there. I could instead add `@JvmField` to `isDueDateChanged` or bring back the old request field names. I decide against both, because the Kotlin side probably already uses the accessor and the general field names, and reshaping shared classes to suit one Java caller risks breaking those users.

The same `getApp()` switch is needed in the status-change coroutine, where the closed and open status labels are read through the view model's app in several places. The new `dueDateIso` field on `EvsariaView` needs nothing from this handler. I also need to check whether any other Java code still assigns `dueDateChanged` directly or reads `app` as a field.

The edge cases are the ones the comments already describe, and they must stay as they are. The title is assigned even when the request's `id` is null. In the DUE_DATE branch, `dueFrom` is the request's date, so it is null when the date was cleared. A null `removedIds` clears the shared orgs, but only when `detail` is non-null. Branch selection still depends on ordinal, so this work must not reorder `SortField`.

A test should send one request per ordinal and check the result. For the title branch, the view's title, dueDate, location and `isDueDateChanged` should match `id`, `date` and `checked`, and a TITLE event should be posted with the keyword and the `evsaria_name` label. For the due-date branch, a null date should give the "select" keyword with `overdueOnly` true, and a non-null date should give the formatted string with `overdueOnly` false. For ordinal 4, `ids`, `selectedIds` and `text` should land on the view. With `detail` set, a null `removedIds` should yield an empty list rather than keeping the old orgs.